Expandable comment text misbehaves in three ways. Comment text can come out cut short. A URL that also appears earlier in the string gets underlined in the wrong place. After tapping a username to open that user's wall, later taps on the comment are ignored. Comments should show in full, link correctly and stay tappable.

When a comment is bound, the view joins `userName` and `fullText` and calls `setText`. Any `InputFilter` already on the view still applies, so text can be clipped. A length limit set earlier in the view's life is the likely cause, and where it comes from still needs a look. I will clear the filters with an empty array just before `setText`, so the full string always goes in.

For each URL match, the loop finds the URL's position with `indexOf`, starting from `previousUrlIdx + 1`. Since `previousUrlIdx` starts at -1, the first search begins at 0. If the same URL text appears before `startIndex`, the span lands there. Starting from `startIndex - 1` keeps the search inside the intended region.

Separately, `linkClicked` is set on a tap and never cleared when `openUserWallTask` runs. So I will reset it at the top of that runnable.

Tests should check three things. A long comment is not truncated. A duplicated URL is linked at the right offset. A second tap still works after opening a wall.